After a successful channel login, the game receives the login's sign where the user name belongs. Role reports to the channel also always send a creation time of zero. The game and the channel should get the real user name and the role's actual creation time, so that accounts and roles are identified correctly.

In the login callback, when tokenInfo.getCode() is 0, the code reads tokenInfo.getSign() into a local called channelId and stores it in mUserName. The sign is read a second time for mSign. So the name passed on by onLoginSuccess is really the sign. The fix is to read tokenInfo.getUsername() into mUserName. The test probably expects the name in the second argument of GameUtil.xyLoginSuccess, which would be the "ch47_"-prefixed aggregator user name.

In the role-report block, data.setRoleCreateTime(0) is hard-coded. The role event already carries a creation time as its last argument. I'll pass mCreateTime instead, which I assume holds that argument. I still need to confirm that the field is set from the event before this block runs. A test should send a nonzero create time, for example 1700000000, and check that the channel's game role info reports it back.